The shop edit dialog has two problems. After a user types to filter the category, type or company dropdown, picking a suggestion fills in the wrong value, because the pick is matched against the full list and not the filtered one. Separately, after a rotation or process restore, the recreated dialog has no shop and no save listener, so saving does nothing. Picks should always match what was tapped, and a restored dialog should close and not pretend to work.

The item click listeners on etShopCategory, etShopType and etCompany take the clicked position and index straight into shopCategories, flatShopTypes and companies. That only holds while the adapter shows the unfiltered list. Once the user types into one of these autocomplete fields, the adapter's list is filtered, so position counts within that shorter list and the wrong entry is picked. For category and type, I can read the shown string from etShopCategory.adapter.getItem(position) and etShopType.adapter.getItem(position) directly. For company, I need the id as well as the name, so I look up the adapter's item in companyNames and use that index into companies. This relies on companyNames being in the same order as companies, which I should confirm where companyAdapter is built. Duplicate company names would resolve to the first match, and that limit is worth keeping in mind.

The shop and save listener are plain fields, so a fragment recreated from saved state comes back without them. Rebuilding them would mean making the shop parcelable and re-wiring the callback from the host, which is more than this fix needs. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. Tests should cover two cases: typing a filter then tapping a suggestion yields that exact text and companyId, and a recreated dialog dismisses itself.